The generated data-binding implementation classes in the passenger app refer to the data-binding runtime through short, opaque names. They use types such as androidx.databinding.f and ViewDataBinding.b_2, and methods like a, c, d, e and h. These names do not match the real data-binding library API. The binding implementations don't line up with what the library exposes, and nobody can read them or check them against it. PickCommonAddressBindingImpl and its sibling bindings should use the library's actual type and method names, so that they compile against the real runtime and their overrides are clear.

Right now PickCommonAddressBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f as its binding component. It builds its bindings array with an overloaded a(...) with five arguments, and in the constructor it calls a(root) and then d(). It overrides d() to set mDirtyFlags to 0x2L and call h(), and e() to report pending bindings. It has two overloads of a: one with (variableId, variable) that dispatches id 4 to setViewModel, and one with (localFieldId, object, fieldId) that returns false. It also overrides c(), which does the binding work.

The cause is that these names don't match the androidx data-binding base class. The roles are clear from how each one is used. The static mapper is mapBindings. The single-argument a(root) is setRootTag. d sets the dirty flags and requests a rebind, so it is invalidateAll, and h is requestRebind. e checks mDirtyFlags, so it is hasPendingBindings. The two-argument a is setVariable, the three-argument a is onFieldChange, and c is executeBindings. The component type is DataBindingComponent and b_2 is IncludedLayouts. I am renaming one for one and not changing any logic. The dirty-flag values, the variable id 4 and the cast to PickCommonAddressActivityViewModel all stay as they are. Regenerating the classes from layouts might look tempting, but it would change far more than this needs.

The main edge case is the overloaded a. Each call site has to map to the right method by its arity: a(root) becomes setRootTag, the two-argument form becomes setVariable, the three-argument form becomes onFieldChange, and the five-argument static form becomes mapBindings. If I mix them up, an @Override either fails to compile or silently stops overriding. Keeping the @Override annotations gives me a compile-time check on each one.

The same mapping has to be applied across all the sibling bindings: TitleBarBindingImpl, CityIndexBindingImpl, PickCityBindingImpl, RefreshRecyclerBindingImpl and the others. In RefreshRecyclerBindingImpl, androidx.databinding.m also becomes ObservableList in setAdapter, setVariable, onFieldChange and onAdapterChanged. For tests, I want every binding to compile against the real library. I also want to check that inflating PickCommonAddressBinding and calling setVariable with id 4 sets the view model, and that hasPendingBindings returns true right after construction.